The playlist list fragment's disposables outlive the view they belong to. A new container is made each time the view is created, but it is only disposed when the fragment itself is destroyed. When the view is torn down and rebuilt, earlier load subscriptions can keep running, reach stale views, and leak. Subscriptions should end together with the view they were made for.

Right now onViewCreated makes a fresh CompositeDisposable on every call, but disposables.dispose() only runs in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment stays alive, for example on the back stack. Each recreation replaces the field with a new container. The old container is then never disposed, and its load subscription can still fire against views that are gone. The comment even says disposal happens only in onDestroy, which is the mismatch. The fix is to dispose in onDestroyView, so the container's lifetime matches the view. That is cleaner than creating the container once in onCreate, because then it would be disposed on the first view teardown and be unusable after recreation.

I update the comment to match and call super.onDestroyView() after disposing. No other files change. A test should pin down two things: destroying the view disposes the container, and a recreated view gets a working new one.